When a workbench shortcut opens the part-drawing, technical-support or work-order page on a chosen status, that status sometimes gets lost. This happens when the same fragment type is already registered inside the main shell, for example because the shell's 工单 tab was opened earlier. The shell's copy takes the sticky selection instead of the page the shortcut opened. The shortcut should always land on the status it names.

Right now PartDrawNumFragment's onReceiveSelecEvent acts on any sticky SelectFragmentEvent whose switchFragmentType is 4. It stores the event and removes it from the sticky queue straight away, so later opens show 全部. The problem is that any live instance can do this. If the shell already holds a registered copy behind the workbench, that copy receives the event first and consumes it. When the ControllerActivity the shortcut launched then registers its own fragment, nothing is left for it, and it opens on 全部. TechnicalSupportFragment (type 2) and WorkOrderFragment (type 1) have the same flaw.

I'll add the condition that the host activity is a ControllerActivity, using the fragment's `activity`. That way only the page the shortcut opened consumes the event. Filtering by position or adding some consumer id to the event would be heavier. The host check matches how the shortcut pages are actually launched.

The same guard and updated comment go into all three fragments. The test should first open the shell's 工单 tab so a copy stays registered in the shell. It should then assert that the shortcut-launched page still shows the named status.